The preset item binding still refers to its four image views by their old names (the first and second images, the control image and the start/stop image). The base binding class it extends is moving those views to plainer, position-based names, so this class no longer lines up with its parent. It needs to use the new names while behaving exactly as before. That means the same tags cleared, the same click handlers on the same views, the same start/stop drawable and the same control image. Without this, the preset screen breaks when the base class changes.

Today the constructor clears the locating tags on imageOne, imageTwo, controlImage and startStopImage, alongside the title, animation and text views. In executeBindings, several parts depend on those views. On a full invalidate (bit 0x200), imageOne gets mCallback16, imageTwo gets mCallback19 and startStopImage gets mCallback14. Under mask 0x309, the start/stop drawable goes onto startStopImage through ImageViewBindingAdapter. That drawable is resolved with startStopImage's context and picks the stop or start selector depending on startStopActive. Under mask 0x304, controlImage receives controlImageResource. Every one of these reaches the views through fields inherited from FragmentPlatinumJalveVelBinding.

The need comes from the base binding. Its view fields are probably being renamed in a sweep that also touches other binding classes, such as the remote button setup, warm-up and screen brightness bindings. After that, the old field names in this subclass no longer resolve. I only rename the references here: imageOne becomes iconOne, imageTwo becomes iconTwo, controlImage becomes iconThree and startStopImage becomes iconFour. I could keep the old names alive as aliases in the base class or copy them into local fields here. That would leave two names for one view and work against the point of the rename, so I won't. The local variables startStopDrawable, controlImageResource and startStopActive, and the comments, keep their names because they describe content rather than the view fields.

The risk is the mapping itself. The new names are generic, so nothing in them shows that iconThree is the control image and iconFour is the start/stop button. I still need to check the base constructor to confirm that each new field takes the same entry in the bindings array as the old one. If two were swapped, the listeners, the drawable context and the image resource would land on the wrong views, and the code would still compile. The dirty masks, callback numbers and ordering stay as they are, and I leave every line that doesn't touch those four fields alone.

A test should check the view identities as well as the compile. Clicking the first icon should reach the handler behind mCallback16, and clicking the second should reach mCallback19's. Toggling the start/stop state should swap the fourth icon between the stop and start selectors. A change under mask 0x304 should set controlImageResource on the third icon. After construction, all four icons should have null tags.